When the app runs on this Robolectric host, an activity that starts another with startActivityForResult never gets its answer back. The second activity is followed, and when it finishes its result code and extras are printed, but the caller's onActivityResult is never called. Flows that depend on a result, such as pickers, confirmations and sub-screens that return data, therefore stop short. The host should behave like a device here: when an activity started for a result finishes, the activity that asked should receive that result. The header doc should say so as well.

Right now the main loop in Start takes each started intent that points into the app's own package and builds a fresh activity with Robolectric.buildActivity(...).setup(). It adds that activity to started and saves a screenshot. Later, when an activity is finishing, the loop records it in finished and prints "Finished ... with result" with the result code and extras taken from shadowOf(activity). No link is kept between the new activity and the one that launched it, and nothing records whether the launch asked for a result. So when a result exists, it is printed and then lost. The caller keeps waiting in onActivityResult, which is never called.

To repair this I need two things at launch time: the caller, and the request intent. Before current is replaced, I call shadowOf(current).getNextStartedActivityForResult(). If that returns an IntentForResult with requestCode >= 0, I put the new activity into two maps, callers and requests. A negative code is what plain startActivity uses, and those launches should not send a result back. For the very first activity there is no current, so I skip the lookup. When the activity later finishes, inside the branch that already prints the result, I look up its caller. If the caller is still alive, I call shadowOf(caller).receiveResult(request intent, resultCode, data). receiveResult matches the request code from the intent the shadow recorded, which is why I keep the original intent in the map rather than rebuilding one.

I prefer this to driving the result by hand through onActivityResult or reflection. The shadow already tracks request codes and delivers results through the normal Activity path. My assumption is that getNextStartedActivityForResult drains the same queue entry as the started-activity peek that feeds next. If it does not, the pairing could slip, and that still needs checking. I skip callers that are already finishing, because delivering a result to a dying activity only creates confusing output. An activity that finishes without setting a result still has its code passed on, which is probably RESULT_CANCELED with null data, the same as on a device.

A test should launch an activity that calls startActivityForResult, click through so the child sets a result and finishes, and then check that the parent's onActivityResult sees the same request code, result code and extras. A second test should confirm that a plain startActivity never triggers a callback. I also update the class Javadoc to describe the hand-back. No other files need changes.